The setup base fragment is hard to read and maintain. Its fragment-swapping helper uses single-letter types and method calls whose meaning is unclear. It also registers for route changes through the old listener interface and add/remove calls, while the route service's listener API is being renamed. It should use the standard support-library fragment transaction calls and the renamed listener API, with behaviour unchanged.

Right now BaseSetupFragment implements MediaRouteService.MediaRouteListener. It registers itself with addListener in onStart and unregisters with removeListener in onStop, before super.onStop, so no route callback reaches a stopped fragment. replaceFragment takes an android.support.v4.app.k and chains .a(), .b(R.id.container, fragment, tag), .a(tag) and .d() on the support fragment manager. Those names are unclear, and nobody can tell from them what the helper does. The intent, per its doc comment, is to put the fragment into R.id.container under the given tag. I am writing that out as beginTransaction, replace, addToBackStack(tag) and commitAllowingStateLoss, and typing the parameter as android.support.v4.app.Fragment. Callers keep passing a SetupIndex step title as the tag.

The route service's listener surface is moving to RouteListener with addRouteListener and removeRouteListener. This class switches to those and keeps the onStart/onStop pairing and the ordering relative to super.onStop exactly as it is. The other listeners, such as SpeakerListFragment and MeshNetworkScanFragment, move to the same names. Any remaining users of the old names still need a look before the old interface can go.

A test should check three things. After replaceFragment, the container holds the new fragment under the tag. The back stack gains an entry named by the tag. Route callbacks arrive only between onStart and onStop.